The column tabs across the top of the news screen look cramped and misaligned. Each label keeps only its own text height and sits toward the top of the tab bar instead of filling it, and the spacing is fixed in raw pixels, so it shrinks on high-density screens. The tabs should fill the bar's height with the text centred and even, density-aware spacing on both sides.

Right now initColumns builds one TextView per ColumnEntity and pads it with 24, 12, 24, 12. Those are raw pixels, so on a dense screen the gap between labels is tiny. The views are added to mRadioGroup_content with no layout params. That probably means the LinearLayout's default wrap_content on both axes, so each tab is only as tall as its text plus padding and never matches the height of the bar. The vertical padding only hides the mismatch. It doesn't fix it, and the text doesn't sit centred in the strip.

I plan to work the horizontal padding out once, before the loop, from 12 times the display density so it scales, and to drop the vertical padding altogether. Each TextView gets Gravity.CENTER and is added with LinearLayout.LayoutParams of WRAP_CONTENT width and MATCH_PARENT height. The tab then spans the full bar and its text centres vertically. I'd rather do this than tune the pixel padding, because any fixed vertical padding breaks as soon as the bar height or font size changes. Width stays wrap_content so the row can still scroll horizontally for long column lists. The container's own height in the layout XML probably needs checking so that MATCH_PARENT resolves to the intended bar height and not wrap_content. A check should confirm that each tab's measured height equals the container's, and that the side padding scales with density.